When the lock screen is enabled, touching the screen saver can open the password screen more than once for a single tap, stacking duplicate password screens. One tap should open exactly one password screen, so the user has only one screen to unlock and dismiss.

With FUNCTION_LOCK_SCREEN_STATE set to "1", ScreenSaverActivity sends the user to LockScreenPasswordActivity when touched. A real tap delivers several events: a down, often a small move, then an up. I suspect the screen saver reacts to each incoming event instead of once per gesture, so one tap starts the password screen more than once. I still need to confirm this in its touch handling. I would rather fix it there, by reacting to a single point in the gesture or by ignoring further touches once the launch has started, than by relying on a launch mode or intent flag. A flag only merges duplicates at the system level and leaves the extra start requests in place.

The test should mimic a tap: down, move, up at the same point, sent through dispatchTouchEvent. It should then assert that the first started activity is LockScreenPasswordActivity and that no second start follows. The lock setting must be reset to "0" in a finally block, so that other tests keep the unlocked default.